The provider classes in app.di6 and elsewhere still depend on the home-grown app.di2.BuilderPreconditions and the inject.DependencyProvider marker interface. We want them to use Dagger's own null check and drop the marker. That way provision code relies on the standard library and not on a parallel in-house layer.

AccountRepositoryProvider has one static provide method. It takes an ApiService, asks AuthUseCaseModule.INSTANCE for provideSignInUseCase, and passes the ApiServiceHolder it gets to BuilderPreconditions.checkNotNull before returning it. The class implements DependencyProvider, but the static method cannot satisfy any instance contract, so the interface is probably a marker that nothing here needs. I'll switch the import to dagger.internal.Preconditions, drop the implements clause and its import, and update the Javadoc so it names the right checker. I'm not writing a local helper, because Dagger already supplies exactly this check.

The sibling providers, including MessageRepositoryProvider, SupportRepositoryProvider, PreferencesProvider and DataStoreRepositoryProvider, need the identical edit. I still need to check whether anything casts to DependencyProvider or collects these classes through it, and whether BuilderPreconditions has other callers before it can go. Dagger's checkNotNull probably throws NullPointerException where the old helper's exception type or message may differ. A test should assert that a null from the module makes provide throw, and that a non-null holder comes back unchanged.